The daily consent gate screen is out of step with the rest of the app. It reads the connection status and registers its status listener through a different chat client entry point than the one the app connects with. So the gate may never see the "consent required" status or later status changes, and it cannot be exercised in tests. Its loading and error dialogs are also built with unclear builder calls. The gate should follow the app's real chat connection and show a working, non-cancelable loading dialog and an error dialog with retry and exit.

Right now the gate reads the connection state with `ChatManager.Instance().getConnectionStatus()` and checks it with `isConsentRequiredCode`. It registers and unregisters itself through `ChatManager.Instance()`, guarded by the `listenerRegistered` flag. The other code I'm touching, such as the PC login test and the consent test base, connects and holds its status through `RemoteChatClient.getInstance()`. The test base even resets a `connectionStatus` field on that instance to -1. If the gate keeps asking `ChatManager`, it watches a client that nothing here drives. The consent page would then never open from a status code, and status callbacks would never reach the gate. I'm switching the status read, the add and the remove to `RemoteChatClient`, whose listener methods are named `addOnConnectionStatusChangeListener` and `removeOnConnectionStatusChangeListener`. The activity already implements `OnConnectionStatusChangeListener` from the same package, so only the `ChatManager` import goes.

The dialog code is the second problem. The `MaterialDialog.Builder` chains call methods like `C`, `Y0`, `t`, `m`, `i1`, `E0`, `W0`, `O0` and `Q0`. Those names are unclear, and they probably don't match the library's builder API. I'm mapping them by what each argument and lambda obviously does. The loading dialog gets `content`, `progress(true, 0)`, `cancelable(false)` and `build()`. The error dialog gets `title`, `content`, `negativeText`, `positiveText`, `cancelable(false)` and `build()`. Its negative callback wires to `exitApp()`, and its positive callback goes to `onRetryConfirmed`. I'll keep the numeric string resource ids exactly as they are, so the visible text doesn't shift. I'd rather not add a wrapper around the dialog library, because plain builder calls are what the rest of the app expects.

I need to be careful with the listener guard. Remove must still be skipped when nothing was added, so an early `onDestroy` doesn't call into the client needlessly. The empty-message fallbacks to the default strings also stay.

The tests should pin down three things. When the client reports a consent-required status, the gate opens the consent page for result. A consented revision then follows the requested route, for example the conversation route with its parcelable extra. The latest dialog is a `MaterialDialog`, it can't be cancelled, and its buttons call exit or retry. `DailyConsentManager.isUnlocked` is new alongside this, so the gate's callers probably need a look too.